The next/previous joke checks wrap each SharedPreferences lookup in `new String(...)` only to test its length. This copies a string on every step for no reason and clutters the code. The checks should read the stored value directly and behave exactly as before. The same cleanup is wanted in the bookmark screen.

Both the forward and backward step test whether the neighbouring key in `sharedpreferences` holds a non-empty body. They do this by calling `getString(key, "")` and wrapping the result in `new String(...)` before calling `length()`. `getString` is given `""` as its default, so it already returns a String whose length can be checked. The copy adds an allocation on every tap and changes nothing: the length, and with it the condition, come out the same.

I'll drop the wrapper and call `.length() > 0` on the lookup directly. That keeps the `> 0` test and the `""` default exactly as they are. The edge cases still behave as the comments describe. Stepping forward from the last joke asks for a key that was never written and gets `""`. Stepping back from 1 asks for "0", which no block writes, and also gets `""`. In both cases the index stays put. The bookmark screen uses the same pattern in its navigation, its delete compaction loop and its redisplay check, so I'm changing those too. A test should check that navigation still stops at both ends.